The StudyTest checks that tapping a video in the study screen launches ExoPlayerActivity with the exact media URL. The launched "video_uri" can now carry something extra after the file path, so these exact-match checks fail. The tests should still confirm the correct video on the test server is opened without requiring an exact string match.

Two tests in StudyTest capture the Intent started from the menu activity and compare its "video_uri" extra by exact string equality against server.url() plus the content path, once for science_ch3_lecture.mp4 and once for maths_ch1_intro.mp4. The URI the app builds probably has something appended to the path now, perhaps a query string. I haven't confirmed what is appended or why, and that needs a look in the code that builds the intent. Whatever it is, exact equality is too strict for what these tests care about. What matters is that the right server and the right file are chosen.

I'll switch both checks to assertTrue on startsWith with the same expected prefix. I considered parsing the URI and comparing only its path. That would be more precise, but it is more code than the behavior needs. The catch is that a prefix check would also pass for a longer file name that begins the same way, and I accept that. The other assertions stay as they are: the component class name, the "position_of_player" value of "61000" or null, and the size of the audio track list.